The list adapters across the app's screens were copied from one another and still use the source's names. In the product screen, the adapter keeps its product list in a field called "solutions", which misleads anyone reading or changing it. Rename the copied identifiers so each adapter's names match what it actually holds. Behaviour should stay exactly the same; this is a readability cleanup.

In the product screen, ProductArrayAdapter takes an ArrayList<ProductClass> named productsList in its constructor but stores it in a field called solutions. That field is then used in getCount, getItem and getView for the title text, the thumbnail tag and the image loader call. The name is probably left over from copying the Solutions adapter. Nothing is broken, but the name suggests the wrong data type. I plan to rename the field to products and change every use of it. The constructor parameter is already named correctly, so it stays as it is.

The same copy-paste pattern shows up in ListMap, NewsList, Solutions, Services and Ourcustomers, where adapters, parameters or even whole classes carry the wrong domain name. I am fixing them together so the naming is consistent everywhere. The field has default access rather than private, so uses outside ProductArrayAdapter could also need to change. I still need to check that no other code in the file refers to the adapter's solutions field. A test only needs to confirm that the product list still shows the same count, titles and images as before.